Three launcher runnables (DelayedExtraLauncher, DelayedFragmentLauncher and DelayedActivityLauncher) each carry their own copy of the same wait-for-ad-then-show logic. Any fix to the polling or the flag handling has to be made three times. I want the wait to live in one place and every launcher to behave exactly as it does today.

Right now DelayedExtraLauncher.run() casts handlerHolder.handler to a Handler and checks AdState.adShowReady. If the flag isn't set, it reposts itself after 200 ms and returns. Once it is set, it clears every callback on the handler, resets the flag and calls DelayedActivityLauncher.showThen with a runnable that builds an Intent for host's class. DelayedFragmentLauncher and DelayedActivityLauncher repeat those steps and differ only in the final runnable. I'll add a public static helper on DelayedActivityLauncher, next to showThen. It takes the runnable to repost, the HandlerHolder, the activity and the follow-up runnable. Passing `this` as the runnable to repost keeps the self-reposting behaviour.

The other option is a shared base class for the three launchers. That would be heavier, and the launchers live in different packages. After this, DelayedExtraLauncher no longer needs the Handler and AdState imports. A test should check three things. First, the launcher reposts while the flag is false. Second, it runs the follow-up exactly once after the flag flips. Third, it clears the flag and the handler's pending callbacks at that point.